The canvas fields the menu tests read have misleading names. `level2` is really the current story stage, and `boardView` is really the active sound player. Renaming these and related canvas fields to say what they hold makes the tests and game code readable. The tests must keep checking the same behaviour under the new names.

Right now the menu tests read `canvas.boardView.player.getState()` to get the music state. They read `canvas.level2` to check the story stage that is saved and read back after a restart. Neither name fits. `boardView` is a `SoundPlayer`, and `level2` is the stage the player is on, next to a `level` field that holds the highest stage reached. I'm renaming the fields in MahjongCanvas to `currentSound`, `storyLevel` and `highestStoryLevel`. I'm also renaming several other vague fields, such as `modeTimer` to `freeIntroLine`. Keeping the old names with comments would leave the tests as confusing as they are now.

This is a pure rename, so the asserted values stay exactly as they are. That includes 2 after skipping the tutorial, 2 after the constructor reads the value back, and the record counts. Only the field references and the assertion message change, and that message should name `storyLevel`. PlayTest and ScriptsTest use the same fields and need the same updates. I still need to search the rest of the project for any remaining uses of the old names.